The address form binding reads postcode, first and last name, city, suffix, prefix and region straight from the address model's fields. Those properties are now exposed through getters, so the binding has to read them that way to keep compiling and to populate the form correctly.

When the address is non-null, the binding's execute path copies each address property into local text variables and the region into regionText. It does this by touching public fields such as address.postcode and address.firstName. Seven of those properties are changing on the address model side to be read through getters, probably so the model can normalize or derive them. Direct field access would then either fail to compile or skip that logic. So I switch exactly those reads to getPostcode, getFirstName, getCity, getLastName, getSuffix, getPrefix and getRegion.

I leave the other fields alone, including street, middleName, fax, email, company, telephone and the boolean flags. They still read as plain fields, and converting them is outside this change. The null-address branches also stay as they are.

Other generated bindings that read the same properties probably need the same update, so I should check them too. A test should bind a populated address and check that each of the seven views shows the getter's value. It should also bind a null address and check that those views are cleared.